The generated Apollo adapters in the messenger domain module don't compile against the Apollo runtime. They import JsonReader and JsonWriter from odd packages such as y8 and json, and reach adapters through an Adapters holder that isn't there. The variables adapters need to build again against the real Apollo API.

EndInterimCallMutation_VariablesAdapter writes the single "input" variable through Adapters.obj(EndInterimCallInput_InputAdapter). It takes JsonReader and JsonWriter from a y8 package, which is unclear and doesn't match the com.apollographql.apollo3.api.json types the Adapter interface expects. The same pattern shows up in the sibling adapters. Some also call writer.B and Adapters.a, names whose meaning isn't clear, and I take them to be name() and StringAdapter. The Apollo 3 runtime exposes obj() as an extension on Adapter and StringAdapter as a top-level value, not members of an Adapters object. So the fix is to import com.apollographql.apollo3.api.obj and call EndInterimCallInput_InputAdapter.obj(). Wrapping by hand or writing a custom object adapter isn't needed.

The key "input" and the nesting of the object must not change. A test should check that serializing the variables produces {"input": {...}} containing the input adapter's fields. The other adapters get the same treatment, and files that aren't shown probably need a look too.